Screens need more colours than the shared palette offers today. The page and card background, hairline borders, three text shades and a light accent tint should match the web shell's colours. They should be packed like the palette's existing entries so the native UI and the web look the same.

Palette currently holds only scrim, track and trackBackground. Each is a packed Long made by building a Compose Color and taking value.toLong(). New screens need a page/card background, a hairline colour, primary, secondary and muted ink, and an accent tint. These should use the web shell's values so the two surfaces agree. I could copy the existing pattern, but for an sRGB colour the packed value is just the 32-bit ARGB shifted into the high half, with zero low bits. So I write each one as a Long literal shifted left by 32. This gives the same bits as the Color route without building a Color in the static initializer.

The L suffix is not strictly needed. Without it, 0xFF… is still typed as a Long, since it does not fit in an Int, and the shift works the same. The callers that hand these packed values to views also need an ARGB int. So ColorConversions.toArgb should take the packed Long and rebuild the Color itself. Other call sites of toArgb probably need a look too. A test should check that each new constant equals Color(hex).value.toLong(). It should also check that toArgb returns the original hex int.